The delete-account screen no longer compiles against the current shared UI components and dependency-injection setup. It still uses older parameter names on the app bar, text and link components. It listens for view-model events without saying which stream they come from. It calls a loading indicator name that doesn't match the current one. Its preview builds the view model through the old factory graph instead of the Hilt-provided view model. Bring the screen in line with the current component and injection APIs so it builds and the preview renders again.

Right now the screen calls AppBar with onBackPressed, DefaultSemiBoldText with fontSize, and MarkdownTextWithLink with onClick. It also calls OnEvent with only a trailing lambda and shows ActionLoading while viewModel.isActionButtonVisible && viewModel.isBusy. The sibling screens I'm updating alongside it (register device confirmation, Wi-Fi QR code, settings main, custom product photo) now use onBackClicked on AppBar, textSize on the text components, and OnEvent(viewModel.event) { ... }. So this screen has drifted from the shared components in the core views package, and the fix is to match its call sites to them.

The OnEvent change matters beyond naming. Passing viewModel.event ties the listener to this screen's own view model instead of some implicit source. The when block keeps its behaviour: only DeleteAccountFinished closes the screen and every other event is ignored. For the loader I'm switching to DeleteAccountLoadingIndicator, whose definition I still need to check exists and renders the same busy state. The visibility condition stays as it is. The link callback still forwards url to onSupportLinkClicked.

In the preview, viewModel(factory = GraphComponent.viewModelFactory) becomes hiltViewModel(), and the import changes to the hilt navigation compose package. That probably means the view model is now annotated for Hilt and the build has the hilt-navigation-compose dependency, which I should confirm. A compile check of the module is the main test. A UI test could also pin down that DeleteAccountFinished triggers onDismiss and that other events don't.